The historic list presenter no longer compiles against the current session, request and bus APIs that the other presenters have been aligned with. It needs to build against them again, keeping its paging and refresh behaviour exactly as it is, so the module builds.

HistoricListPresenter declares rxBusPresenter through KoinJavaComponent.inject(RxBusPresenter::class.java) with no explicit type. It also builds GetHistoricListRequest with a named argument accessToken. The request's constructor parameter is now called token, so the named argument no longer resolves. The untyped delegate probably fails inference against the Java-facing inject helper, which is likely why MatchCardPresenter gets the same fix.

I'll rename the argument to token and declare the property as RxBusPresenter. I'm not switching to positional arguments, because named ones keep the userId and page mapping readable. The values don't change: the session token, the user id falling back to 0, and nextPage. Any other callers of GetHistoricListRequest or bus users in this file still need a check. A test should confirm the request carries the session token, the user id or 0, and the current page.